The add-card screen no longer compiles against the current SDK interfaces. The view model's `validateToSave` now takes differently named parameters than the fragment passes. The display config exposes the donations switch through a getter instead of a property. This screen needs to build again and behave as before. It should still validate and save a card for logged-in users. It should still send guests and newly entered cards on to donations when donations are enabled, and to the payment summary when they are not.

Today the fragment calls `viewModel.validateToSave` with the named arguments `basicCard`, `cardParams`, `firstName`, `lastName` and `email`. It reads the donation toggle as `PPSSDK.displayConfig?.showDonations`. Both names fit the old API. The other callers now use parameter names like `fName`, `lName`, `eMail` and `price`, and `SelectTerminalFragment` already reads `getShowDonations()`. So the view model's signature and the config class have probably been renamed, and the calls here are now compile errors. The values passed are still right. Only the names they go by are wrong.

The fix is to line the call sites up with the new names and leave the logic alone. The method becomes `card`, `paymentMethodCard`, `fName`, `lName`, `eMail`, and both donation checks call `getShowDonations()`. I could switch to positional arguments to avoid naming, but named arguments guard against swapping the three string fields or the two card values. I keep them, and I still need to check the order and types against the new `validateToSave`. The `== true` comparison stays, so a null `displayConfig` or a missing flag still goes to the summary. A null result from `validateToSave` still shows no progress.

Both branches are unchanged: `validateNotLoggedIn` for guests and `validate` for logged-in users. They both need the new getter. A test should show that each argument ends up in the intended parameter. In particular, the first name, last name and email entered in the fields must not get shuffled. The test should also confirm that navigation reaches the donation fragment only when `getShowDonations()` returns true, and the summary otherwise.